The signal provider's internal names mislead readers. The flag that makes refreshIfStale return at once is called "loaded", yet the event handler raises it when a save starts and clears it when the save finishes, so it really means a save is in progress. The helper that runs first in the click, query and view signal paths is called flushCache, but all it does is tell the device info monitor to update. These names should say what the code does, so that people reading the refresh guard and the signal paths are not misled. Behaviour must stay exactly the same.

Right now AdSignalProvider keeps a volatile boolean named loaded. refreshIfStale checks it with a double-checked pattern around the lock and only goes on to the staleness test when it is false. The only writer is SignalEventHandler: onSaveStarted sets it to true and onSaveFinished sets it to false, both under the provider's lock, through the static setLoaded accessor. So the flag marks a save in progress, not a finished load. A reader who sees "if not loaded, maybe fetch" will likely get the meaning backwards. The private flushCache has the same kind of problem. It reads deviceInfo and calls update() on the monitor if one exists. Nothing is flushed.

I will rename the field to saving, the accessors to setSaving and isSaving, and flushCache to updateDeviceInfo. I considered keeping the old names and adding comments instead. But the field is read in several places and the accessors are called from another class, so a comment at the declaration would not help at those call sites. Flipping the flag's polarity to match "loaded" would change what the event handler does, and the goal here is a change of names only.

For the rename to be complete, SignalEventHandler has to call the new accessors in onSaveStarted and onSaveFinished. Both uses of the field inside refreshIfStale have to read saving, keeping the volatile read outside the lock and the second read inside it. The call sites in the click path, getQuerySignals and getViewSignals have to call updateDeviceInfo, and it must stay first, before the extra-cache notice. Any other callers of isLoaded or setLoaded still need a look. The javadoc on the setter and the setter's parameter name also still say "loaded", so I should check those.

Tests should show that nothing changed in behaviour. After onSaveStarted, refreshIfStale should return without a fetch. After onSaveFinished, the staleness check should run again. Each signal getter should still trigger the device info monitor's update when a monitor is present, and should skip it when the monitor is null.